The checkout tests that start from home register their placement-test packages and offered vouchers under course id 1, described as the student's active course. Our test backend now uses the app's real course numbering, where a new student's active course is 2, English, so an offer filed under 1 no longer matches what home asks about. These tests need to follow that numbering again. Then each offer is made for the English course the student actually has active, and the tests keep checking real checkout, voucher refusal and server-side voucher pricing instead of an empty offer.

Today the tests in this class call addPlacementTestPackage and offerVoucher with course 1, on the assumption that a freshly signed-in student's active course is 1. The comment in aCheckoutStaysPendingAndIsListedInMyInvoices says the same thing: the home asks for the placement-test offer of the active course once it has the profile. The course ids in the test backend have been renumbered to match the app. General English is now 2, English for Kids is 12, and Japanese has moved to 5. The related fixtures change with it. The my-packages test now expects "English" as the course text. The kids onboarding and add-child tests set activateCourse to 12. The learning-materials job puts its English levels under course 2. Since the default active course is now 2, anything filed under 1 sits under a course the home never asks about, so the checkout would probably see no offer.

The fix is to move every package and voucher offer in this class from course 1 to course 2, and to update the comment so it names course 2 as English. I could instead make the backend's default active course 1 again, but that would undo the renumbering the other suites now depend on. It is better to point the data at the course the student really has. The package ids (9101 to 9104) and the voucher definitions added through addVoucher are tied to package ids, not course ids, so they stay as they are. Only the course arguments of addPlacementTestPackage and offerVoucher move to 2.

The tests keep their current assertions. The unknown voucher "NOPE" is still refused with "Voucher can't be used". "PT20" on a 200,000 package still prices to a 40,000 discount. A voucher picked from the voucher card is still priced by the server. Still worth a look: whether any other test files hard-code course 1 or 5 in the same way.